The bank card list screen does not load the user's cards, and setting a default card does not reliably act on the server's reply. Similar list and order screens across the app have the same problem. The requests should go to the https addresses of the API, and the success handlers should get the response text the server actually returned so it can be logged and parsed. Without this, users see empty lists and actions that appear to do nothing.

Today both requests in this activity, netWork for the card list and setDefault, use http URLs. They pass an OkGo Callback whose convertResponse returns null. The onSuccess handlers then ignore the converted value and read response.getRawResponse().body().string() themselves. That reads the okhttp body for the first time, outside the library's conversion step, and probably after OkGo has already finished with the raw response. So the string is likely unavailable or empty, and Gson or JSONObject parsing gets nothing usable.

The fix belongs in the spot the callback already provides. convertResponse should return response.body().string(), and onSuccess should use response.body(), which is the converted String. That reads the body exactly once, at the point the library intends. I prefer this to keeping the raw read in onSuccess, because that is the fragile part. I also move the URLs to https. Once onSuccess no longer calls string(), nothing in the netWork try block throws IOException. Java will not compile a catch for a checked exception the block cannot throw, so that catch becomes Exception. That also covers Gson syntax errors and a null body. I need to check the catch in setDefault, which also parses with JSONObject. The same pattern appears in SearchActivity, QHApplyFragment, TQKFragment, QHAccount_Activity and FXFragment, and probably in other screens, so I apply it consistently.

A test should point the client at a stub server returning a JSON body with status 1. It should check that the card list is populated and that setDefault reads the status from the real body. A non-JSON or empty body should be logged, not crash the screen.